The lambda that reads the primary button text, the secondary button text and the description from BottomOptionsDialogFragment's arguments still looks up the factory under the field name `factory`. The dialog's factory is now reached through `Companion`, so these lookups must use that name. Otherwise this code no longer lines up with the class and will not compile.

DialogArgsLambda switches on `action`. Case 0 reads "KEY_PRIMARY_BTN_TEXT" from the fragment's arguments and case 1 reads "KEY_SECONDARY_BTN_TEXT". The default case reads the description, which may be null. Each branch first loads the ConfirmDialogFactory from the static field BottomOptionsDialogFragment.factory into a local and never uses it. The factory object is being exposed as `Companion`, the same way WebViewActivity, SelectionListFragment and LanguageSelectionFragment already expose theirs, so that field name is the problem. The smallest fix is to point all three branches at BottomOptionsDialogFragment.Companion and leave everything else alone.

I could drop the unused local entirely. I keep it so the file stays parallel to DialogButtonClickListener, which gets the same rename in its case 0 and default branches. Argument reading, the null-arguments fallback to `missing`, and the checkNotNullParameter calls stay as they are. Other references to BottomOptionsDialogFragment.factory probably exist elsewhere and still need a look. A test should check that each action index still returns its matching argument string, and returns `missing` when the arguments are null.